The "my info" view model no longer builds against the reorganised modules it depends on. The note book DAO and the contact storage have moved to other packages, the contact storage class has a new name, and the user repository and auth manager have renamed their accessors. Until this is fixed, the profile screen breaks: cached avatar, avatar upload, user profile, statistic counts and puid visibility. The screen should work exactly as it does now, with the same caching, the same result checks and the same role rules, against the dependencies as they now stand.

Today the view model reads the current user's auth through UserAuthManager.getCurrentUserAuth() and shows the puid to roles 1, 2 and 5. It uses that check in two places: the initial info build and the later refresh. It reads a cached avatar URL through repository.getCachedAvatarUrl and then asks for a fresh one through loadAvatarUrl. When the remote result is 1, it writes the new URL back with saveAvatarUrl and posts it. The profile comes from loadUserProfile and is saved through ContactDao.save on a background thread. The counts come from loadStatisticCount and loadUserStatistic, and avatar upload goes through uploadAvatar.

None of those names exist any more. NoteBookDao now lives in a note draft package. Contact storage is ContactPersonInfoDao in a contacts dao package, and its write method is insertOrUpdateProfile. UserAuthManager exposes getUserAuth. UserRepository now uses readPreference, fetchAvatarUrl, savePreference, getUserProfile, getStatisticCount, getUserStatistic and uploadUri. This is a rename-and-relocate, so my job is to point every call at the new name with the same arguments and leave the observer logic alone.

I could add thin wrappers with the old names in the repository and keep this file as it is. I won't, because that leaves two names for every operation and hides which one is real. Other modules in the same change are also moving to their new APIs rather than keeping shims. Adjusting the call sites is the smaller and clearer move.

The renamed methods need checking rather than trusting. readPreference and savePreference are generic names, so I should confirm they still key on the puid and store the avatar URL in the same place. Otherwise the cached avatar would show nothing or the wrong value after the switch. uploadUri should still return LiveData<Result<String>> from a Context and a Uri. insertOrUpdateProfile must take a UserProfile and be safe to call from the plain Thread the code already starts. The comment there says the profile is posted without waiting for the save, and that stays as it is. getUserAuth may return null just as before, and the null guard before reading the role stays. The NoteBookDao import moves package; I assume the class is still used somewhere in this file and should confirm, dropping the import if not.

Beyond this file, any other caller of the old repository, auth manager or contact DAO names will fail the same way and needs the same treatment. The compiler will list them. The statisticCountRequested and userStatisticRequested guards, the result == 1 checks and the role set all stay as they are.

A test should pin down the behaviour so the rename does not quietly change it. loadCachedAvatar should publish the cached value first and replace it only when the remote result is 1, saving it under the current puid. When the remote result is not 1, the cached value should stay. loadUserProfile should post the profile when the TMsg result is 1 and hand the same object to insertOrUpdateProfile. With isShowPuid false, the puid should still appear for roles 1, 2 and 5 and not for other roles. It should not appear when getUserAuth returns null.